The interstitial ad manager still points at the old helper classes: the singleton holder, the delayed-ad dialog, the load listener and the delayed-show timer. Those helpers are being reorganized alongside the rest of the ad package, which is gaining banner, online-config and notification pieces. The manager has to build against the reorganized helpers and keep showing interstitials exactly as it does now.

Today `shared()` reads the instance from `InterstitialAdHolder.instance` and `showDelayAd` opens a `DelayedAdDialog`. `init` attaches an `InterstitialAdListener` to `intersitialAd`, and `showAfterDelay` starts a `DelayedAdTimer` with `delay * 1000` for both timer arguments. Those helper names are being replaced across the package, and the random-delay timer now runs a `DelayedInterstitialRunnable` instead. So every reference here has to move to the matching helper: `UtilsProvider`, `InterstitialAdHelper`, `InterstitialAdLoadListener` and `ShowInterstitialTimer`.

I am only changing which class is referenced. The constructor arguments stay as they are (the activity, `utils`, and `delay * 1000` twice), and the ad unit id, the show interval and `loadRequest()` stay as they are. I need to check that each new class takes those same constructor arguments, and that `UtilsProvider.instance` is the one shared instance. A test should confirm that `shared()` returns the same object on every call, that `init` registers the load listener before the first request, that `showDelayAd` still brings up the delayed-ad UI, and that `showAfterDelay(n)` fires only after n seconds.